The launch test for the home screen confirms that the app opens on HomeActivity and that its three menu rows lead to the right screens. It never checks that the home screen asks for storage access at launch. Saving puzzle photos depends on that request, so a regression would go unnoticed. The test should pin down that exactly read and write external storage are requested, in that order.

StartTest resolves the package's launch intent and checks that it targets HomeActivity. It then starts the activity and walks the New game, Settings and Scores rows to their screens. What HomeActivity does on creation beyond that is left untested. The photo download in DetailsActivity writes into a folder on external storage, so the permission prompt at launch is what makes the later save possible. If that prompt were dropped or changed, the current tests would still pass.

The simplest check uses Robolectric's shadowOf on the started activity and reads getLastRequestedPermission. Its requestedPermissions should equal READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. Comparing the whole array with assertArrayEquals pins the set and the order, and also catches an extra permission. The check goes right after start, before any clicks, so the request it reads is the one made on launch. This needs imports for Manifest and shadowOf, and no production code changes.